The ring volume screen does not line up with the app's device layer. After a volume is saved, it ends the device's session through a call that differs from the one the other settings screens use. It also updates the volume on an app-wide device list whose name differs from the one the other screens now share. The screen should end the session and update the shared list the same way the rest of the app does, so a saved volume shows up everywhere.

Right now SettingDeviceVolume saves a ring volume on two paths. The first is for cloud-setting OEMs, where it acts right away. The second runs when the device replies with ErrNo 0. Both paths do the same steps. They call DeviceCommander.onSettingSaved with the serial number, cache the volume, push it to the server, and broadcast ringVolumeChangedAction. Then they write the value into DoorbellApplication.devices, looked up by indexOf. The device layer now has closeConnection(sn) for ending the session, and DoorbellApplication now keeps the app's devices in the static deviceList. DeviceSettingInfoActivity and DeviceAdapter already use deviceList. If this screen still points at the old names, it probably will not build, or it will write to a list nobody reads.

The fix is to swap both calls on both paths. The comment says the two paths must be kept in step, so I change them together rather than pulling them into a shared helper. I am keeping this change small. The order of the steps stays as it is: end the session, cache, call the server, broadcast, then update the list.

There is one edge case I leave as it is, but I should record it honestly. The lookup assumes the device is in deviceList under Device.equals. If it is not, indexOf returns -1 and get throws. The comment there has to name deviceList now. I still need to check that nothing else reads DoorbellApplication.devices or calls onSettingSaved. A test should pin down two things: after each path, the matching entry in deviceList holds the new ringVolume, and closeConnection is called with the device's serial number.